The measuring code in the aspect-ratio image view is hard to follow because of its local names. The styled-attribute array and the drawable are single letters, and the two scale factors in the fit-inside case have names that suggest the opposite of what they hold: the one computed from widths reads like a height-to-width ratio, and the reverse. Anyone checking the fit logic has to work out from the arithmetic which value is which. I want clear, accurate local names in the constructor and in measuring, with no change at all to how the view reads attributes or sizes itself.

Right now the constructor loads the styled attributes into a local called `a`, reads `fixWidth` and `fixHeight` from the bits of index 0, `parentId` from index 2 with a default of -1, `widthRatio` from index 3 and `heightRatio` from index 1, both defaulting to 1.0, and then recycles the array. In `onMeasure`, the drawable is held in `d`. When both dimensions are fixed and the intrinsic size is positive, the code computes `htwRatio` as `parentWidth / dWidth` and `wthRatio` as `parentHeight / dHeight`. It then takes the smaller of their absolute values as the scale factor for both sides.

The trouble is naming, not behaviour. `htwRatio` reads as "height to width", but it is the factor that scales the drawable's width to the available width. `wthRatio` is the matching factor for height. The comment right below them already describes them as scale factors: 600x400 available and a 300x300 drawable give 2.0 and 1.33, and the result is 400x400. So the names fight the comment. The single letters `a` and `d` just make longer blocks harder to scan, especially where `d.getIntrinsicWidth()` shows up in all three branches. I plan to rename `a` to `attributes`, `d` to `drawable`, `htwRatio` to `widthScale` and `wthRatio` to `heightScale`, and touch nothing else.

The code does invite bigger cleanups. It reads `getInt(0, 0)` twice, and it hard-codes positional indexes into `ResourceIds.Styleable.AspectRatioImageView`. The comment there warns that reordering that array silently changes which attribute each field reads. Switching to named index constants, or reading the flag value once, would be reasonable. But either one risks a behavioural difference if I get an index wrong, and I want this to be a change a reviewer can confirm by eye. The `dWidth` and `dHeight` locals also stay as they are: they are clear enough next to `drawable` and are repeated in each branch.

A rename still has a few things to check. The new names must not shadow anything the methods rely on. The constructor parameter is `attrs`, so `attributes` is distinct from it. Whether the class, or `ImageView` through inheritance, exposes a field named `drawable` that this method reads needs a look. If it does, the local would hide it, although nothing in this method refers to such a field now. Every use of `d` has to be caught, including the null check and the intrinsic-size calls in the fix-width-only and fix-height-only branches. Every use of the two ratios has to be caught too, including the `Math.min(Math.abs(...), Math.abs(...))` call. The recycle call must keep using the same array. No other files should need to change, because all these names are local.

Since the intent is zero behaviour change, a test should pin down the existing results and not anything new. That means attribute parsing for the flag bits, the -1 default for the ancestor id and the 1.0 ratio defaults. It also means the fit-inside case, using the 600x400 space and 300x300 drawable from the comment to get 400x400, along with the negative available-size case that the `abs` guards, and the fallback to standard measuring when there is no drawable or the intrinsic size is -1.